In the home topic column, when loading a later page fails, the footer shows the retry prompt. But scrolling to the bottom again starts another load anyway and seems to move past the failed page, so its posts never appear, or the retry and the scroll load clash. Once a page fails, scrolling should not load more. The same page should load only when the user taps the footer retry, and its posts should follow the ones already shown. Otherwise users silently lose part of the feed.

The request callback in the topic loader handles two failure paths. When `getRet()` is non-zero, it sets footer state 3. In `onError`, the non-first-page branch also sets footer state 3. In both cases `hasMore` stays true, and `onAfter` (and `onError` itself) sets `canLoad` back to true. So the scroll listener probably sees a loadable state and fires the next request right away, without waiting for a retry. I expect the page counter has already advanced or gets advanced by that scroll, so the failed page is skipped. I still need to confirm exactly how the listener and the retry handler compute the page.

My fix is to set `hasMore` to false when a page beyond the first fails, in both failure paths. Scrolling then stops loading, and only the footer retry asks again. I need to check that the retry path re-requests the failed page and does not depend on `hasMore`. I also need to check that a later success or a refresh restores `hasMore`.

Overlapping requests are a second risk. A retry or a pull-to-refresh can start while an older request is still in flight. Its late response would then append the wrong page or flip `canLoad` back. I'll add a `requestSeq` counter. Each call captures its own value, and `onSuccess`, `onError` and `onAfter` skip their own handling after the `super` call unless that value is still current. This is simpler than cancelling requests through `DataLoader`, whose cancel support I haven't checked.

The test should fail the next topic-list request on the second page and wait for the retry footer. It should then scroll away and back to the bottom, tap retry, and assert that the list's item count shows the failed page's posts right after the first ten.